The LED state values (off, ok, done, wait) are bare numbers scattered through the applet and its download, decode and FIFO helpers. The meaning lives only in comments, and the existing off field is a mutable, never-initialised int that nothing uses. Every state report and check should refer to the states by name, with values that cannot change at runtime, so the colour mapping and shutdown logic stay correct and readable.

Today `state2Color` switches on literal 0 to 3, and the `setFifo` handler tests `case 2` for a finished stream. The stop path and the exhausted-stream branch reset `isDownloading`, `isDecoding` and `isPlaying` to a literal 0. The helper threads and `FIS` pass 1, 2 and 3 straight into `setDownloading`, `setDecoding` and `setFifo`. `STATEOFF` exists but is a plain `public int` with no initialiser. It only equals 0 by default, and any code could reassign it. It also cannot appear in a `case` label, which is probably why nobody uses it.

I make `STATEOFF` a `final` field equal to 0 and write every comparison and assignment in terms of `STATEOFF`, `STATEOK`, `STATEDONE` and `STATEWAIT`. Switch labels need compile-time constants, so all four have to be final fields with initialisers. I still need to check that `STATEOK`, `STATEDONE` and `STATEWAIT` are declared that way with values 1, 2 and 3. Otherwise the switches won't compile, or the colours would silently shift. An enum would be cleaner, but the callers already pass and store ints, so named int constants keep every signature the same.

On the other side, `DoT` and `DeT` report ok and done through `parent.STATEOK` and `parent.STATEDONE`. `FIS` reports wait, ok and done the same way. A test should pin down that `state2Color` still gives black, green, blue and red for the four states and orange for anything else. It should also check that a done report on the decoded FIFO clears all three flags to off and stops both threads. A done report on the encoded FIFO should only repaint.